The device brand in the order request's device_info is currently read from a top-level value. The `brand` field should instead be read at the time the order is placed. The value should stay correct and match how the helper package now exposes device details.

Right now orderTopLevel builds the device_info map with the brand taken from `deviceBrand`, a top-level value imported from com.sg.beldelix. The gaid and android_id entries sit next to it in the same map. The helper package is moving this value behind a function, `getDeviceBrand`, probably so the brand is worked out when it is asked for rather than held as a property. This call site has to follow that change. Otherwise the import will no longer resolve.

The fix is small. I swap the import and call `getDeviceBrand()` in the "brand" pair, and leave gaid, android_id and the rest of the json payload alone. Any other code that still imports `deviceBrand` needs a look and the same update. A test should pin down that the order request's device_info carries the brand value the function returns, under the "brand" key.